The presenter method that fetches category material for a unit is named `loadPickDub`. It serves the exercise and material pickers as well as dubbing, so the name misleads anyone reading or calling it. It should have a name that says it loads material for any category. Behaviour must stay the same.

`PickDubPresenter` declares `loadPickDub(int categoryId, String unitId)`, and `MaterialPresenter` implements it by calling `m.fetchMaterial(categoryId, unitId)`. The dubbing screen calls it with category 10. This exercise screen calls it with 11, both in the error-retry handler and after the unit and class check. `PickMaterialActivity` calls it with a variable `categoryId`. The dubbing-specific name no longer matches what the method does, so I'll rename it `loadMaterial` to line up with `fetchMaterial` and the `showMaterial` callbacks.

I'm renaming the interface method rather than adding a second one beside it. Two entry points for the same call would only invite drift. Every implementer and caller has to move together or the build breaks: the interface, `MaterialPresenter`, and the three activities. Any other implementers need a look. The arguments, the loading state and the empty-cache behaviour stay as they are. `PreviewTaskActivity` gets similar name-only renames (`loadCourseClasses`, `createHomework`) on its own presenter. A compile check plus the existing screen flows should be enough to show nothing changed.